When I select several rows in the Recent list and delete them, the wrong rows can disappear from the screen: entries I didn't pick vanish while picked ones stay. The list should drop exactly the selected documents, leaving the others in their order.

Right now `deleteSelectedFolders` walks the selection from the end and calls `deletePdf` for each one. The comment there assumes that going backwards keeps the earlier indices valid. Each `deletePdf` removes its row with `list.removeAt(position)` inside a coroutine, and those coroutines can finish in any order. If an earlier position is removed first, later positions shift, and the row that gets dropped is not the one deleted from the database. `DbHelper.removeDocs(entityPpt.id)` and the `filterList` removal already work from the entity, so only the visible list goes wrong.

Each call already holds its own `entityPpt`, read before anything is removed. So the simplest fix is to remove that object with `list.remove(entityPpt)` and leave the indices alone. Keeping the indices correct across finishing order would mean forcing the coroutines to run in order. I also need to fix the misleading comment.

A test should select non-adjacent rows out of five, for example the first, middle and last, and delete them. It should then check that the database holds exactly the other two. It should also check that the Recent list shows those two in their original newest-first order.